The location search result item builds its opening-hours expandable row with its own parameter names and its own label/hidden-content split. This is out of step with the checkout and location screens. The row should behave like theirs: collapsed at first, with the hours showing once it is expanded.

Right now the search result item calls ExpandRowView with label, startExpanded = false, labelPadding, labelContentMargin, labelContent and an empty hiddenContent. The hours view sits in the label slot and nothing is hidden. The other callers, in the checkout delivery view and the OpeningHours/SimpleOpeningHours views, are moving to one set of names: title, textStyle, useSpacerWeight, arrowSize, content, onClick and, where state is kept, expanded. This call site has to follow, or it will not compile against the shared ExpandRowView.

I map the values across. The 12.dp goes to arrowSize, and the 8.dp margin goes to afterCollapseSpacerHeight. LocationOpeningHoursView moves into content, so the hours appear only when the row is expanded. Like the checkout caller, I pass useSpacerWeight = false and an ignored onClick. I do not pass expanded, so the row probably starts collapsed, and the comment needs rewriting to say so. The guard stays the same: with null openingHours or while loading, the 16dp spacer still keeps the bottom gap. A test should check three things: the row starts collapsed, expanding it reveals the hours, and a null or loading state gives the spacer instead.